The game tests each carry their own copies of the same helpers: reflective access to private Board fields, key holding, and the start-up walk to the main menu. These copies drift and clutter the tests. Each helper should live in one place that every test reuses.

In GameMenuTest, the lives check looks up Board's private "animA" field itself through java.lang.reflect, calls setAccessible, and reads it with getByte twice, once for the positive check and once to compare with GameCanvas.getSaveGameInt(2). BossTest, CavalryRideTest and ChallengeTest each do the same with their own field, energy or get helper. BossTest and CavalryRideTest also have their own step or hold key helper, and each of these test classes repeats the Phone.start-to-MenuScene sequence. I am moving all of these to one shared set of helpers: BubbleTest.field, StageTest.get and set, Phone.hold and Phone.toMenu.

Here I read the field once through BubbleTest.field(b, "animA") and unbox it with a (Byte) cast into a local byte. That cast only holds if animA really is declared as a byte. Reading it once also stops the two checks from seeing different values across frames. The assertion still has to show that lives are above zero and that they match save slot 2, with the byte widened for the comparison.